When a comparison-price result or a temporary bid result is read back together with its quotation lines, each line should say who submitted that quotation. The quotation's operator number and operator name need to come back on every row, so buyers reviewing a result can see which person entered each price. Today the detail query gives the material name, unit price and stage, but not the operator. The tests should check this against quotations that arrive through the normal supplier submission service, not rows put straight into the table.

The test helper `add` builds its fixture by inserting a row directly into ssc_supplier_quotation_detail, reusing the project id as the quotation_detail_id and setting only price and is_bid. A row made that way has no operator fields, so the test cannot check that the comparison-result detail query returns the quotation's operator. The detail query itself probably also needs to select the operator columns from the quotation table and map them onto the row. I'll check that query and the response BO.

Rather than extend the raw INSERT with operator columns whose names I would have to guess, I'll submit the quotation through SscSubmitSupQuotationForBidAbilityService.dealSubmitSupQuotationForBid with quotationOperateNo 31 and quotationOperateName 张三. That stores the operator the way production does. The catch is that the service probably assigns its own quotation_detail_id, so I can no longer assume it equals p. I read it back by project_id, which works because each project gets exactly one quotation line, and pass that id into addProjectComparisonPriceResult. TempResultTest needs the same treatment: the submit call replaces its insert, the id is looked up the same way, and the same assertion goes on its query.

The new assertion joins the two fields into "31|张三" and compares them from quotationDetailOperId and quotationDetailOperName in the row. That checks both the number-to-id mapping and the name in one step. The existing checks on materailName, a price of 500 and stageId 3 stay, to confirm that switching to the service still yields the same data.